When a user with a network opens Find Care, the search screen inside it loses whatever arguments Find Care was opened with, so it starts without that context. The search screen should receive those arguments. The screen swap should also not crash when the user response arrives after the fragment is detached or its state is saved.

Right now FindCareFragment refreshes the current user through UserRepository.getUser. In onSuccess, if Data.currentUser.networkSize is above zero, it replaces find_care_container with a bare SearchCareFragment(). That new fragment gets no arguments, so anything passed into FindCareFragment (the arguments set up around line 222, per the existing comment) never reaches the search screen. I'll use the replace overload that takes the fragment class and a Bundle, and pass this fragment's own arguments. The alternative is to construct SearchCareFragment and call setArguments on it, which also works. The class-based form lets the fragment factory build the instance, and it reads cleanly. If arguments is null, the search screen just gets none, as it does today.

Because this runs in an async callback, the fragment may already be detached, or may have saved its state, when the response arrives. Touching childFragmentManager or committing in that case can throw. So I'll also require isAdded and !isStateSaved before doing the replace. A test should open Find Care with arguments for a user whose networkSize is above zero and check that SearchCareFragment receives those same arguments. It should also check that no transaction happens when the callback fires after state is saved.